The room fragments (livingroom, kitchen, laundryutility, others and probably more) each define a MyCursorCard and a mDateSetListener with single-letter or generic names. The card stores its adapter in a field called x, the chevron button is held in i, the remove button in myButton, and the date listener's message argument is also called x. These names say nothing about what they hold, which makes the card code hard to follow and review. The code should be readable with descriptive names, and behaviour should stay exactly the same.

In this fragment, MyCursorCard takes a MyCursorCardAdapter through its constructor and keeps it in a package-private field named x. In setupInnerViewElements it finds the chevron ImageButton into a local i and passes that to ViewToClickToExpand. It finds R.id.removecorrect into myButton and, only when that is non-null, sets a click listener that calls x.removeCard(MyCursorCard.this) and shows the deletion toast. The mDateSetListener constructor takes its message as x too. None of this is wrong. The names just hide intent, and x means two different things in the same file.

This is a pure rename: x becomes adapter (field and constructor parameter, keeping the this.adapter assignment), i becomes chevron, myButton becomes removeButton, and the listener parameter becomes msg. I'm renaming rather than restructuring, for example by pulling a shared card class out of the near-identical fragments, because that would change behaviour surface and is a larger job. The same renames go into laundryutility, kitchen, others and the remaining room fragments so they stay parallel. Because the adapter field is package-private, I still need to check that nothing else in the package reads MyCursorCard.x. A shadowing detail matters here: inside the anonymous OnClickListener, adapter resolves to the card's field, which is the intended behaviour.

The null check on the remove button, the toast text, the expand wiring and the message assignment all stay as they are. No new behaviour needs a test. A compile check plus a quick manual pass should pin it down: removing a card through the remove button still deletes it and shows the toast, and the chevron still expands the card.